When an uploaded image's record fails to save to the Firebase database, the image listener is still told the upload succeeded and receives the media detail. It should be told of an error instead. Otherwise callers treat an unsaved upload as complete.

Inside ImageUploadSuccessListener, the code builds dbHash with the payload, a server timestamp and the user's key. It then calls dbRef.push().setValue with a completion callback that ignores both of its arguments. If helper.mImageListener is non-null, it always calls onMediaUploaded(mediaDetail). The existing comment says this happens "even if the write failed." As a result, a rejected or failed database write looks like success to whoever is listening.

The completion callback already passes a database error as its first argument, so I'll name it and branch on it. When the error is non-null, I call onMediaUploadError on the listener, null-safe. Otherwise I keep the existing onMediaUploaded call. I'll rewrite the comment to match. This assumes the listener interface already has onMediaUploadError with no arguments. That still needs checking, as do any callers that relied on getting success after a failed write. A test should simulate a failed setValue and assert that only the error callback fires. It should also check that a successful write still delivers mediaDetail, and that a null listener doesn't crash.